The permission helper test checks two things at once: that a missing permission is requested and the answer's callback runs, and that an already-held permission runs its work at once. The practice and evaluation screen tests already cover the second case by granting their permissions first. The test should cover only the request-and-answer path and say where the held case is tested.

Today requestsMissingPermissionAndRunsTheMatchingCallback sets up the base activity's TestActivity and records callbacks in a list. It answers the pending request through onRequestPermissionsResult with PERMISSION_GRANTED and expects "granted" as the second entry. It then grants RECORD_AUDIO through the shadow application, calls runOnPermissionGranted again, and expects "at once" as the third entry and three calls in all. That last part repeats coverage the screen tests already give, since they grant their permissions before running. Other test files are being narrowed to one concern each in the same way, some with a short note on where related behaviour is tested.

I drop the held-permission tail. In its place I assert that exactly two callbacks have run once the answer arrives, which also checks that the answer starts no extra or second callback. I rename the method so it says the callback follows the answer, and I extend the class comment to point to the practice and evaluation screen tests. The request part of the method probably still uses shadowOf and Manifest, so I need to check whether those imports are still used before touching them.